Tapping a thumbnail in the strip of already-picked images silently removes that pick. Users lose picks by accident, and the image grid probably still shows the image as selected. The picked strip should only show what is chosen, and tapping it should change nothing.

When a picked image is added, the code builds an ImageView sized `size` by `size` with a left margin of `size / 16`. It also gives that view a click listener. The listener removes the entry at `pickedLayout.indexOfChild(v)` from `picked`, removes the view from `pickedLayout`, and calls `updateDone()`. That path updates only the list and the strip. Whatever selection state the activity keeps through its selection-listener interface is probably not told, so the grid and `picked` can disagree. The listener also assumes every child of `pickedLayout` lines up one-to-one with `picked`. That holds only if nothing else is ever added to the layout.

I could keep the tap and also notify the grid or adapter. That means more wiring for a behaviour that isn't wanted, so I'll just drop the listener and leave the strip read-only. Adding a thumbnail is otherwise unchanged: the Glide load and the `updateDone()` call stay as they are. Unpicking should still go through the grid's own selection path. I still need to check that this path removes the matching thumbnail from the strip. A test should confirm that tapping a picked thumbnail leaves `picked`, the strip's child count and the done-button state all unchanged.